Drawable resource references still go through the `DrawableIds` holder in `com.lanlevan.lanlevan`, and that holder is being renamed to `DrawableResourceIds`. Every caller, including the green check icon on the phone success state, must use the new name so the project builds and icons keep rendering.

Right now `PhoneSuccessIconLambda` imports `com.lanlevan.lanlevan.DrawableIds` and passes `DrawableIds.ic_green_check` to `painterResource` when the state flag is set. The holder object is being renamed to `DrawableResourceIds`. Once that happens, this import and reference stop resolving, and so do the same ones in many other places. Those include the placeholder singletons, the chevron slot, the camera icon, the redemption check icon, the referral widget background and the offer card's clock-sticker filter. I'm doing a straight rename rather than a deprecated typealias for the old name because the call sites, though many, are easy to change mechanically, and keeping two names would invite drift.

Only the holder name changes. Resource names like `ic_green_check` stay the same, and so do the content description and the automation id. Other files in the project still need a look for leftover `DrawableIds` references, including ones used for comparison such as the `ic_clock` sticker check, where a stale id would quietly change behavior. A compile of all modules is the main guard. A UI test that finds the phone success icon by its automation id would confirm it still appears.